The bring-into-view requester modifier calls helpers with opaque one-letter names, `androidx.activity.h_2.O` and `t0_2.a`. A reader cannot tell what each call does without chasing it down. These calls should use descriptive names that say their role, matching the naming cleanup going on across the codebase.

Right now the modifier gets its default bring-into-view parent through `h_2.O(composer)`. It then remembers that parent, keyed on whether the composer reports it as changed. When the responder is a `BringIntoViewRectResponderImpl`, it registers a `BringIntoViewEffect` through `t0_2.a(responder, effect, composer)`. Other responder types skip registration, but the requester is still returned. The one-letter names hide that the first call is a remembered default parent and the second is a disposable effect keyed on the responder. The sibling spec modifier already needs the same rename for `O`, so both call sites should use `rememberDefaultBringIntoViewParent`. The effect call becomes `DisposableEffect`.

This is purely a rename. The argument order, the `instanceof` guard, and the replaceable group pairing stay as they are, and I must keep the start/end pairs balanced. The declarations and any other callers of `O` and `a` still need a look so that everything resolves. A test should check that an eligible responder still gets its effect registered and disposed, and that other responders still get back a requester.